Several game test classes each carry their own small reflection helper for reading or writing private fields of a running game. The copies differ slightly and are repeated in test after test. I want one shared way to get and set a game's private fields in tests, so each test stays short and the helpers don't drift apart.

In HigherLowerTest, a private field(name) method looks up a declared field on game's class, makes it accessible and returns the Field. arrow() then compares secundarySearches and primarySearches with getInt. One test also copies primarySearches into secundarySearches with setInt. Connect4Test, UNOTest, CoinFlipTest, CandyCrushTest and ApplesToApplesTest each have their own variant. MapServerTest already has the most complete version: static generic get and set helpers that walk up the superclasses and turn a missing field into an AssertionError. I want to move that version into ServerTest so every test class inherits it, then delete the local copies.

For HigherLowerTest this means casting get(game, "secundarySearches") to int, which unboxes an Integer. The test passes get's result straight into set, so the boxed value goes back into the int field without a cast. The java.lang.reflect.Field import goes away. The unused slot helpers in other tests can go as well. Tests that pin this down are the existing higher/lower and equal-volume cases. They should behave the same when they read and write through the shared helper.